Two composables in CoreUtilsKt, the sheet host and the review sheet content, wire up their restart callbacks by assigning to a field on the scope returned from endRestartGroup. They should register restarts through the scope's proper update call, so recomposition reliably re-invokes them with the same arguments.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, both functions write a ComposeSheetHostRestart or ReviewSheetContentRestart straight into recomposeScope.listener. ScopeUpdateScope is the type returned there, and its contract is to accept the restart lambda through updateScope. Assigning a field directly skips whatever bookkeeping updateScope does. The comment above the first call says the listener is what lets the runtime call the function again. If that path is bypassed, invalidations probably never trigger a rerun, and the sheet would not recompose when its state changes.

I'm calling updateScope with the same restart object and the same captured arguments, including the changed-flags int i. The null check stays as it is, since a null scope still means nothing can invalidate the group. Any other composables that set listener by hand should get the same fix, and I still need to search for them. A test should change state that one of these sheets reads and check that the sheet recomposes with the new value.